The Save, Update and Delete confirmation checks in the test bill panels compare the JOptionPane answer against the bare number 0. In one panel, comments exist only to explain that 0 means Yes. A reader has to know JOptionPane's internals to follow the logic. I want these checks to read plainly as "the user answered Yes" in both lab test bill panels. Behaviour stays the same: only a Yes answer proceeds, and No or closing the dialog skips the action.

Today each of the three confirmation branches in Test_Bill_pnl calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests the result with `== 0`. All three of them carry a comment saying "0 is JOptionPane.YES_OPTION", and the save comment adds that any other answer or closing the dialog skips the save. The magic number works, because YES_OPTION is 0. But the comments are doing the job a named constant should do. I'll compare against JOptionPane.YES_OPTION directly and drop the comments that only decode the number. For Save, I keep a shorter note that any answer but Yes, or closing the dialog, skips the save, because the closed-dialog case is the one a reader might not expect.

This is purely a readability change. The outcomes stay the same. No and CLOSED_OPTION both fall through as before, and the Save, Update and Delete bodies are untouched. Lap_Test_Bill_pnl has the same three `== 0` checks on the same dialogs, so I change them the same way to keep the two panels consistent. A test would only need to confirm that Yes still runs each action and that No or closing the dialog leaves the bill untouched.